The client properties from get_client_properties end up in AppState fields named for unrelated things. The game centre URL sits in couponId, the goods flag in payResult, the game SDK flag in shareUrl, the real-name flag in cityName and the member card flag in cityCode. Anyone reading the "me" tab, home tab, registration or game centre code is misled. Each property should be held under a name that says what it is, with no change in behaviour.

In the personal centre fragment's initData, the member card entry is hidden when AppState.cityCode is "0" and shown when it is "1". The game SDK entry is driven by AppState.shareUrl. SysParamListener actually writes user_card_flag into cityCode and game_flag_android into shareUrl, so the names lie about the data. The same mismatch runs through HomeFragment (payResult as the goods flag), RegisterActivity (cityName as the real-name flag) and the three game centre screens that build their URL from couponId. I'll rename the fields in AppState and update every writer and reader together. I won't add parallel fields or accessors, because that would leave the misleading names alive.

Behaviour must stay identical. userCardFlag keeps its "" default and is still called with equals, so it must stay non-null. Values other than "0"/"1" still leave visibility untouched, and an empty gameFlag still takes the else branch. I still need to check that no other code reads the old fields for their apparent meaning. A test should pin each property name to its field and confirm the "0"/"1" visibility outcomes stay the same.